In the image browsing screen, the field holding the grid's adapter is named as though it drives a ViewPager, but it is an ImageBrowsingAdapter backing a GridView. The misleading name makes the code harder to read and invites confusion with the detail screen, which does page through images. Rename it so the name matches what it actually holds, with no change in behaviour.

Right now `imageBrowsingViewPagerAdapter` is an `ImageBrowsingAdapter` built from `casesListBean.getUri()` with `R.layout.item_imageview`. It is set on `imgGridView`, a GridView, and read in the item click listener, where `getItem(pos)` decides whether a tapped cell is empty. Nothing about it involves a ViewPager. The paging happens in `ImageBrowsingDetailActivity`, which gets the bean and the tapped index. So the name is simply wrong, and someone reading the click handler could think this screen is a pager.

I'll rename it to `imageBrowsingAdapter`, matching its type, and update every use in this class: the declaration, the construction and `setAdapter` call in `initAdapter`, and the `getItem` check in the listener. It is private, so nothing outside this class should refer to it, and no other file needs touching. Behaviour stays exactly the same: the empty-entry check and the intent to the detail activity work as before. No new test is needed beyond confirming it compiles and that tapping a non-empty cell still opens the detail screen while empty cells do nothing.